The rotation calculation in the dwarf signal block's placement logic carries an explicit cast that adds noise without changing anything. It should read more plainly, while every player yaw still maps to exactly the same 0–15 rotation value as it does now.

Right now the placement code takes the player's yaw (`field_70177_z`, or 0 with no player) and computes `yRot * 16.0F / 360.0F` in float. It then casts that to double, adds 0.5D, floors with `MathHelper.func_76128_c` and masks with 15. The cast is redundant. Adding the double literal 0.5D already promotes the float quotient to double at the same point, so dropping the cast leaves the value passed to the floor unchanged. I am deliberately not rewriting the arithmetic with double literals such as 16.0D. That would shift precision, and it could move a yaw sitting right on a rounding boundary into a different sixteenth, which this cleanup must not do.

The cases in the existing comment should still hold and are what a test should pin down: 90 gives 4, 350 wraps to 0, and -10 gives 0. A null player should still give 0. The property being set, `field_208138_am`, is untouched, and it is still applied after `getLightPosition`. Other signal blocks probably use the same idiom, so they still need a look for consistency.